The folder model in albumitems is called Album2, a name that doesn't say what it holds. Some Kotlin code already imports it under the alias FolderItem to make sense of it. Everything should refer to it by a clear, descriptive folder-item name so callers, bindings and presenters read consistently.

Today MoveToFolderBinding stores its view model as an albumitems.Album2 and declares setViewModel to take that type. The same class is used throughout the move-to-folder and album-picker code: ListItem, FolderSelectorAdapter, both FolderPresenter classes, the FolderView contract, AlbumFolderPresenterImpl, and the add-to-album bindings. One Kotlin file already works around the name with "import albumitems.Album2 as FolderItem", which is the clearest signal of the name people actually want. So I'm renaming the type to FolderItem rather than adding more aliases, which would leave two names for one concept.

This is a type rename only. The abstract binding, its Impl, and the setVariable casts keyed on BR.item all have to move together, or the generated-style binding classes won't compile against each other. The alias import can become a plain import. Other uses across the project probably still need a check. Behaviour should not change. A compile plus the existing binding and presenter tests should be enough, for example checking that setVariable with BR.item still accepts a folder item.